On the double-login face screen, a non-empty error message never shows. The hint is hidden as soon as the new text is set, so the shake animation plays on an invisible view and the user never learns what went wrong. The new error text should stay visible while it animates.

Right now setErrorHintText makes mLoginDoubleActivityErrorHintTv visible. When error_hint is non-empty, it sets the text, loads R.anim.disappear_anim, and then sets the view to GONE before starting the animation. So the text the user needs is hidden right away, and the animation runs on a view that is gone. An empty message does less: the hint stays visible with whatever text it had before, and no animation starts. The bug is only the stray GONE call. The fix is to remove it, so the view stays VISIBLE from the earlier call and the animation plays on text the user can see.

I will rewrite the comment so it says the new text shows, instead of saying the hint is hidden. The null guard on the view stays. The animation is named disappear_anim, so I should check whether it has fillAfter or ends fully faded out. If it does, the text could still vanish once the animation ends, and that file would need a look too. A test should check that after a non-empty hint the view is VISIBLE with the given text. It should also check that an empty hint leaves the earlier text in place.